The DI modules that build Retrofit clients import Moshi and OkHttpClient from the packages `cp` and `ps`, and the real libraries do not publish their classes there. These modules should reference the library classes by their proper packages so the network layer compiles and injects correctly.

This module wires up the Loqate client with Retrofit, `MoshiConverterFactory`, a Flipper interceptor and an OkHttp timeout. It imports `cp.Moshi` and `ps.OkHttpClient`. Those packages are unclear. Retrofit's Moshi converter expects `com.squareup.moshi.Moshi`, and Retrofit itself expects `okhttp3.OkHttpClient`, so these imports probably fail to resolve. Even if they resolved to something, the types would not match what the Retrofit builder and converter accept. The fix is to point both imports at `com.squareup.moshi` and `okhttp3`. I would not add aliases or wrapper types in `cp`/`ps`, because that only hides the mismatch.

The same two imports are wrong in the Magento, Nextopia and SearchSpring modules, so they all get the same correction. I should also search the rest of the project for any remaining `cp.` or `ps.` references. A Hilt graph build, or an instrumented test that injects `LoqateService`, would confirm the providers resolve.